When I change the marker size on the style screen, only the large preview resizes. The marker URL and saved style keep the old size until something else refreshes. Reopening a saved style also doesn't move the size slider to the saved size. Both should reflect the chosen size straight away.

Today `onProgressChanged` sets the size label and resizes the large preview (`iv_icon_guid`) for positions 0 to 2. Its comment says that `setMarkerShow` is not called there, so the new `iconSize` only reaches the URL and saved style on the next refresh or on confirm. Separately, the block that restores a saved style sets `haveBubble` through `tbtn.setChecked` but never positions `ssb_size` from `iconSize`. So the slider can disagree with the stored size.

I'll call `setMarkerShow` at the end of `onProgressChanged`, but only when `fromUser` is true. In the restore block, just before `tbtn.setChecked`, I'll set the slider to the index of `iconSize` in "s", "m", "l". That programmatic `setProgress` fires `onProgressChanged` with `fromUser` false, so the guard stops an early refresh before the bubble state is applied. An unexpected `iconSize` gives index -1, which the SeekBar probably clamps to 0; this needs a check. I'll update the comment to match.

A test should drag the slider and see the URL and style change at once. It should also restore a saved "l" and see the slider at position 2 with no extra refresh.